When the other side hangs up and the call connection closes normally, the app does not end the call. Only a read error does. The call should end whenever the link ends, however it ends. Managers and screens that have finished should also stop receiving later call and door events.

Today the completion path in SocketManager calls cleanSocket() and posts SocketCloseEvent, and that is all. Per the field's comment, customCloseEvent goes out only on read errors. CallManager relies on that event to end the call, so a clean hang-up by the peer leaves the call running. I'll post customCloseEvent right after SocketCloseEvent on completion too, guarded by a null check because not every subclass sets it. I'll also update the field comment. I'm not having CallManager subscribe to SocketCloseEvent instead, because that event is generic and any manager's socket closing would trigger it.

Firing the event more often makes stale EventBus registrations a bigger problem. Each CallManager registers in its constructor and never unregisters, so old calls would react to later events. I'll unregister in CallManager.close, MonitorManager.clean, SocketConsumer.clean, and the activity's onDestroy. I'll also move monitorManager.clean() from reject() into onDestroy so every way of leaving monitor mode cleans up. Tests should check three things. A clean peer close posts SocketCloseEvent and then customCloseEvent, once each. A null customCloseEvent posts only SocketCloseEvent. A finished CallManager no longer receives CallStopEvent.